When a Firestore listen fails, for example because reads are denied, the repository's streams hide the failure. Watching a single document then yields an empty result, which looks like a deleted document. Watching a whole collection yields an empty list. The document-changes stream emits an empty list and only then the error. Callers cannot tell "nothing there" from "couldn't read". A failed listen should end each stream with its error and emit no empty value first. Helper listeners should receive that error through their callback.

Right now `emitDocumentSnapshot` and `emitAllSnapshot` never look at the `FirebaseFirestoreException`. On a failed listen the snapshot is probably null, so the document emitter falls through to an empty `Result` and the collection emitter to an empty `ArrayList`. Both streams stay open, and the error is lost. The document-changes emitter does pass the error on, but its else branch fires for a null snapshot, so subscribers first get an empty list. The existing comment there even calls this out. An empty answer is indistinguishable from a real deletion or an empty collection, and that is the core problem.

I'll test the error first in both snapshot emitters and call `onError`, keeping the existing-document and empty-collection paths otherwise as they are. In the document-changes emitter I'll guard the empty-list branch with `e == null`, so the error path emits nothing before `onError`. I'll also update the comments. I considered only skipping emission when the snapshot is null, but checking `e` directly states the intent and also covers a non-null snapshot arriving with an error.

Ending streams with errors means subscribers without an error consumer will now hit RxJava's undeliverable-error path. In `UserRepository` the helpers subscription only has an onNext, so it needs an error handler that forwards to `callback.onError` when a callback exists. Other subscribers of these observables probably need the same check. Tests should deny reads on a collection and assert an error arrives with no values first. That covers the helpers callback and both the single-report and report-list observers.